The view-state action that supplies a view model store still refers to an unclear `Owner` type. It should use the standard androidx lifecycle `ViewModelStoreOwner`, as other lifecycle references are being renamed, so the code reads clearly and stays consistent with the rest.

In `ViewStateAction`, case 3 of the invoke switch casts `this.target` to `owner.Owner` and returns its `getViewModelStore()`. The type name says nothing about its role. The method it calls makes it look like the view-model store owner from androidx lifecycle. Neighbouring code is moving the same way: the scan screen now uses `ViewModelStoreOwner`, `LifecycleOwner`, `ViewModelProvider.Factory` and `Lifecycle.Event.ON_RESUME` instead of short, unclear names. I plan to change the import and the cast to `androidx.lifecycle.ViewModelStoreOwner`. The other cases stay untouched. A wrapper type or a special case just for this lambda would be the wrong fix, because it is a plain type reference.

I still need to check that every construction site passes an object that actually implements `ViewModelStoreOwner`. If one does not, case 3 would throw a `ClassCastException` at runtime instead of failing to compile. Any other users of `owner.Owner` probably need the same rename. A test should invoke the case-3 action with a real store owner and assert that it returns that owner's store.